The view-binding classes look up required views through an unclear helper, `c_2.e` from `z1`, instead of ButterKnife's own view-lookup utility. They should use the library's standard required-view-with-type lookup, so the bindings read like ordinary ButterKnife code, stay consistent with each other, and keep their clear missing-view errors.

`DataHistoryAdapter$DataHistoryViewHolder_ViewBinding` fills `historyMainSection`, `historyDateTextView` and `historyDataTextView` in its `init` block. It does this by calling `c_2.e(source, id, "field '…'", Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected type. So the fix is to import `butterknife.internal.Utils` instead of `z1.c_2` and call that method with the same arguments. The resource ids `R.id.main_section`, `R.id.history_date` and `R.id.history_data` and the field-naming strings stay exactly as they are.

The same replacement is needed in the other binding classes, such as the mission, out-of-package summary, roaming instruction and international service bindings. Some of the Java ones also switch from `R.IdRes` to `R.id` and gain a stored `target` with an `unbind` that nulls its fields. I leave this file's `unbind` alone. A test should inflate each holder's layout and check that every field is bound to a view of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.